The schedule, notifications, multi-search, about-us and appointments screens do not look up their views through the app's own generated resource class. They go through a separate hand-kept holder of view ids, and they import R from a different package than the rest of the app. Ids kept by hand can drift out of step with the layouts, and the foreign R import ties these screens to the wrong package. Each screen should find its heading, toolbar and lists through the app's own R, and should behave exactly as it does now.

Today ManageScheduleActivity reads every view id from the ResourceIds holder: ResourceIds.ViewIds.heading, ResourceIds.ViewIds.toolBar and ResourceIds.ViewIds.manageRecycle. Strings and drawables, such as R.string.manage_schedule and R.drawable.back_arrow, come from an R imported from com.familydoctorpro. That gives the file two sources of resource identity. Ids come from a hand-maintained class, and everything else comes from an R in a package that is not the app's com.velrelor namespace. If the build generates R under com.velrelor, which is probably the case, the familydoctorpro import is wrong. The ResourceIds constants are then a second copy of values that aapt already generates, and nothing keeps that copy honest.

The fix is to import com.velrelor.R and use R.id.heading, R.id.toolBar and R.id.manageRecycle directly. Once no reference remains, the ResourceIds import goes away. I could instead keep ResourceIds and have its fields forward to R.id, and that would touch fewer call sites. But it keeps a pointless layer that every new screen must remember to extend, and it hides the link between a layout and its id from the IDE and from lint. Direct R references are the standard form. They also make a missing id a compile error instead of a wrong-view lookup at runtime.

In this activity the recycler is looked up in three places. Two are in the swipe dialog's button handlers, the confirm path and the cancel path. The third is where ItemTouchHelper attaches. All three must point at the same R.id.manageRecycle, or the adapter cast in the dialog callbacks would hit a different view. The toolbar is looked up once for setSupportActionBar and twice more inside the supportActionBar null check. Those must all resolve to the same R.id.toolBar. The surrounding logic stays as it is: the adapterPosition-before-removeItem ordering, ScheduleStateHolder.setDataChanged(true), notifyDataSetChanged and loadSchedules on cancel, and the ab.b/ab.a calls, whose names are unclear to me but which I leave alone.

The same swap is needed in MyNotificationsActivity (heading, toolBar, my_notification_recycle) and CurrentAppointmentsActivity. It is also needed in AboutUsActivity and MultiSearchActivity, which use the ResourceIds.Id variant through findCachedViewById. MultiSearchActivity also carries a fully qualified com.familydoctorpro.R.layout.multi_search_act that must become com.velrelor.R. There are more files, so I will search the whole project for ResourceIds and com.familydoctorpro. Only when both searches come back empty can the holder class itself be removed, and that still needs a check.

The first guard is a clean build, because any stale reference fails to compile. Beyond that, an instrumentation test should launch ManageScheduleActivity and assert three things. The heading TextView shows the manage_schedule string. The toolbar is installed as the support action bar and has a navigation icon. Swiping a row brings up the confirmation dialog, and cancelling leaves the row count unchanged. Similar smoke checks on the notifications and multi-search screens would pin down that their heading and list ids still resolve to real views.